The floating menu test checks that tapping a sound-effect tile sends the play request, but nothing else about playback. It should also cover the playing highlight being set and cleared once playback finishes, and the "Too frequent" warning when tiles are tapped rapidly.

Right now the test taps the first tile, waits, and only asserts that the channel received setAppPlaySoundEffect with soundEffectId "e1". Two behaviours go unchecked. The first is that the effect adapter records which tile is playing. The second is that a finish callback from Dart resets that state. A third gap is the throttle that should reject rapid taps. I'd rather extend this existing flow than write a separate test, because the panel, the channel and the first click are already set up here.

After the first click I assert that effectAdapter.playingPosition is 0. Then I invoke setFloatingBallSoundEffectPlayFinish with null arguments and expect -1. Next I alternate clicks between tiles 0 and 1 six times, idle, and expect the latest toast to start with "Too frequent". I match on a prefix because the exact wording may carry extra detail. Alternating tiles keeps the test from depending on how a repeated tap on the same tile is handled. No production code changes here; the test depends on playingPosition and quickChatViews being visible to the test, which probably still needs a check.